The atom accessor that returns an atom's element symbol has an unclear name, `getName3`. It reads like a third kind of name, not the symbol. Code across the project uses it beside `Element2`'s `getSymbol()`, so comparisons and lookups look like they mix two different things. Readers of the connectivity index, comparators and file formats have to work out that they are the same. I want atoms to expose their element symbol under the same clear name the element type uses, everywhere, with behaviour unchanged.

In the connectivity index, `weightedTerm` looks up `ElementProperties.elementRadii` by `atom1.getName3()`. The path-length-0 sum and the path walk skip hydrogens by comparing `getName3()` against `Element2.HYDROGEN.getSymbol()`. So the value really is an element symbol used as a map key and compared with element symbols, but its name hides that. The same pattern appears in `PropertyCalculator`'s radii check, `BondFinder.radius`, `BertzComplexity`, `UnsaturationCalculator`, `LayoutFactory`'s isotope lookup, and the atom comparators. I will call the accessor `getSymbol()` at every call site, tests included. A one-off local rename would leave the misleading name in most places, and keeping two names for one value invites drift.

The returned string must not change. Only the name moves, so the weighted and unweighted index values stay the same. A heavy atom with delta 0 still makes the path-0 term infinite, and unknown elements still give NaN through the base class check. Null behaviour also stays the same: `NameMatchFilter`'s comment says it throws on a null name, and that still holds. Other callers not yet covered probably exist and need a search, including any that override the accessor in `DrawableAtom`. For tests, the existing format and stereo tests that pick out oxygen by symbol should pass as before. A check that the connectivity index for a small molecule with hydrogens is unchanged would pin down the hydrogen filtering.